The Pichak cheque screens get their stored per-device value through the class `CivilService$CivilServiceResponse`. That name suggests a civil-service response type, which says nothing about what the class really holds. The helper's home should have a name that says it holds stored values, so readers stop being misled.

Right now the register-inquiry activity reads a value on every submit by calling `CivilService$CivilServiceResponse.ensureViewModelStore(getApplicationContext())`. It passes that value as the last argument, `token`, to `presenter.IconCompatParcelizer`. The assigned-state, inquiry-state, register, credit-inquiry and transfer screens make the same call. `CardTransferPayActivity$5` reads the cached most-used list through `RatingCompat` on the same class. The class name doesn't describe any of this, so I'm pointing every caller at `StoredValues` and keeping the method names and signatures as they are. That way the behaviour can't shift.

I'm not renaming the methods too. That would touch far more call sites for little gain. The transfer screen also moves from its `CreditSelectServiceActivity` types to `ChequeTransferPresenter` and `ChequeTransferContract`. Any remaining references to the old class in files I haven't opened still need a look. A test should confirm the register-inquiry submit still passes the stored value unchanged as the presenter's final argument.